The static IP forms in quick setup (plain static, L2TP static and PPTP static, plus the DSL WAN static form) check each field with the wrong kind of rule. The subnet mask goes through what looks like a credential check, the address, gateway and DNS fields use IPv4 helpers that do not match the field, and the second DNS probably rejects anything that is filled in. Users can be blocked with valid values or let through with bad ones. Each field should be judged as what it is, with the second DNS optional, and the same in every setup screen.

Right now each static validation method in this fragment runs five checks in order: the IP address, the subnet mask, the gateway, the primary DNS and the second DNS. Each check marks its field with setFieldError and stops at the first failure. The order and the error handling are fine. The problem is which QuickSetupCommonUtils helper each field calls. The IP address goes through isValidIpv4Gateway, the mask through isValidCredential, the gateway through isValidIpv4Pair, the primary DNS through isValidIpv4Range, and the second DNS through isUnsetAddress.

Judging by their names, these helpers were built for other jobs. A credential check has no reason to know what a valid mask looks like. A "pair" or "range" check probably expects a different input shape from a single address. isUnsetAddress reads like a test that succeeds only when nothing is entered, which would make a filled-in second DNS fail. I still need to check each helper's body to be sure how far off it is. Either way, no field is checked against the rule it actually needs.

The utility class already has helpers named for each field. The comment in the L2TP path even describes the second DNS as going through "the optional-DNS check instead of isValidDns", which only makes sense if those helpers are the intended ones. So I will point each field at its own helper. The address uses isValidIpAddress, the mask isValidSubnetMask, the gateway isValidGateway, the primary DNS isValidDns, and the second DNS isValidOptionalDns. I considered keeping the existing calls and adding extra conditions around them in the fragment. That would spread field rules across several screens when the utility class is already the one place that defines them. Changing the existing helpers in place is also risky, because they may have other callers that depend on their current behaviour, so I will leave them alone.

Every other part of the flow stays as it is. The same fields are marked, and the same first-failure early return applies. The second DNS keeps reusing the primary DNS tip text on failure, as the comment notes. That way the only behaviour change is which values count as valid. There are several edge cases I want to confirm in the target helpers. An empty second DNS must pass, and a malformed one must still fail. A mask with non-contiguous bits should be rejected. Whitespace or leading zeros should be handled the same way across fields. I should also see whether isValidGateway or isValidDns reject values such as all-zero addresses, so that users are not surprised.

The same wrong pairings appear in DslWanSetupFragment and in the other IpSettingFragment variants, in both their static, L2TP and PPTP validators. Those must be switched in the same way, or the screens will disagree about what is valid. I also need to search the project for any other callers of the five old helpers on address fields, and confirm that the remaining callers still use them for what they were meant for.

Tests should feed each field a valid value and a clearly invalid one. For every validator they should check that the return value is correct and that the right field gets the error mark. They should cover a blank second DNS, which must pass, a correct second DNS, which must also pass and is the case that currently looks broken, and a malformed second DNS, which must fail. A correct mask must pass, a non-mask value must fail, and a run where an early field fails must leave the later fields' marks untouched.